The login sends the typed user id and password to the web service spliced into the SQL text, with quotes doubled by hand. When a call fails, the caller gets an empty string and no reason. The service is reached over plain http. The credentials should travel as separate values, failures should carry their cause, and the connection should use https.

Today get_one_row_sql takes one query string and puts it in the SOAP request as the single "qry" property. The login page builds its query by concatenating the trimmed user id and password, with replace("'", "''"). A failure in the call is caught and turned into res="", so the version check can only print "Internet Speed is too slow." with nothing after it. I want the query to use ? placeholders and the values to go out as separate properties. So I make the method variadic and add p1, p2 and so on, in order, next to "qry". Existing one-argument callers, such as the version and date queries, keep compiling and send no extra properties.

The catch block will return ""+ex, so the text shown to the user names the exception. The version check, which splits on "__", will see one element and fall into its error branch, which is what I want. The web service has to read p1 and p2 and bind them to the placeholders, and that side still needs a look. URL moves to https, so the server certificate must be accepted by the device. A test should log in with a user id containing a quote, confirm that the two values arrive as p1 and p2, and confirm that a failed call returns a non-empty message.